The view-binding class for the share-username list item uses meaningless local and parameter names. The constructor takes linearLayout, view and renvoriaTextView. bind works through i and view3. inflate takes viewGroup and z. Its doc comment says "with z true, viewGroup must not be null", which tells a reader nothing unless they open the signature. Anyone reading or debugging this code has to translate every name back into the field it feeds. I want the names to say what they hold: the root, the add button, the username label, the id being looked up, the parent, and the attach flag. Behaviour must stay exactly as it is.

Today the private constructor stores its three arguments into root, addButton and usernameLabel. The argument names are only their types, so nothing ties them to those fields. bind keeps the current resource id in i. It looks up R.id.addButton into view3, then sets i to R.id.usernameLabel and casts that lookup to RenvoriaTextView. When both are found it builds the binding with the view cast to LinearLayout. If either is missing it falls through to a NullPointerException whose message names getResourceName(i). inflate inflates R.layout.share_renvoria_username_item against viewGroup without attaching, adds the view to viewGroup when z is true, and then binds it. The logic is fine. Only the names hide what it does.

I'm making this a pure rename. Each parameter and local takes the name of the field it feeds: root, addButton, usernameLabel. The id tracker becomes id, and inflate's arguments become parent and attachToParent. Both comments get the new names. The one on bind about which id failed has to say "id" now. The one on inflate has to say that parent must not be null when attachToParent is true. I'm tempted to change more, for example checking parent for null or building the error message another way, but that would change behaviour and is out of scope. The order of the lookups, the casts and the exception text stay as they are. The id variable still has to be reassigned before the second lookup, so the error names the right view.

Other binding classes, such as SettingsItemBinding, WorkGroupItemBinding and NameratorDialogBinding, are getting the same treatment, and I'll keep the naming consistent with them. Because the constructor is private and the public signatures keep their types and order, callers should be unaffected. A test should check three things. Binding a layout with both children fills all three fields. A missing addButton makes the message name that id, and a missing usernameLabel names the label. inflate with attachToParent true adds the view to the parent, and with false it does not.